The page tests for About, Help and Settings put each fragment on screen through a bare test host, and About and Help still run under the plain Robolectric runner with a stock Application. Because of this, they never check that a user can reach these pages from the main screen, or that the pages work inside the real app setup. The tests should get to each page the way a user does, by clicking its title on the main screen, and run under the project's own runner.

Right now `PageHost.show(new AboutsFragment())` and its siblings attach a fresh fragment to some host and return it. `AboutsFragmentTest` and `HelpsFragmentTest` run with `RobolectricTestRunner` plus `@Config(application = Application.class)`, so the app's own Application setup never runs for them. `SettingsFragmentTest` already uses `AppTestRunner`. A page that works in isolation could still be unreachable from `MainActivity`, and a test that builds the fragment itself would not notice.

I want a helper that builds `MainActivity` with `setup()`, idles the main looper, and walks the children of the `hg_title` HorizontalGridView. It clicks the `tv_title` whose text matches the given string resource, idles again, and returns `main.fragments.get(main.viewPager.getCurrentItem())` cast to the requested class. I am choosing a click over setting the pager index directly because the click is what a user does, and it also checks the title-to-page wiring. The cast has value too. If the wrong page comes up, `page.cast` throws a ClassCastException, so the test fails loudly. A title that is not found just leaves the current page in place, and that case should also end in a cast failure unless the default page happens to be the right one. Only children the grid has laid out can be found, which is probably fine for a short list of titles. The helper relies on `fragments` and `viewPager` being reachable from test code. That still needs a look.

The two older tests switch to `@RunWith(AppTestRunner.class)` and drop the `Application` and `Config` imports. Every `PageHost.show` call becomes `MainScreen.open` with the page's header title: `header_title_about`, `header_title_help` or `header_title_settings`. That includes the second open in the Settings stream-type test, which checks that the stored choice shows again. I should probably look for other callers of `PageHost` before I remove it.